In the advice list screen, the object parsed from the server response is called `datas`, although it is a single bean. A few lines later the list pulled out of it is called `data`. The two names are easy to confuse. Rename the parsed object so each variable reads for what it holds, with no change in behaviour.

On a successful result, the response callback deserializes the whole response with Gson into a YourAdviceBean. It stores that in a local named `datas`. If the bean and its body are non-null, it attaches the adapter to yourAdviceLv, takes the body list into `data`, and passes it to adapter.setDatas. The plural `datas` wrongly suggests a collection. Its closeness to `data` and to setDatas makes the block hard to scan. Renaming the bean to `bean` separates the wrapper object from the list of BodyBean items.

I'm keeping the list variable as `data`, because it really is the collection, so only the wrapper's name moves. The null checks, the adapter wiring and the order of calls stay exactly as they are. This is a local rename with no behavioural effect and nothing new to test. It belongs with a broader naming cleanup, such as NewsFragment's `EMConversationList` becoming `conversations`. The remaining files probably still need a look for similar misleading local names.